BibleActivity has several method calls that carry redundant explicit casts: the audio bar is cast to View before being added to the controls, and null is cast to String or Chapter before being passed to addToBackStack and setCurrentChapter. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should be dropped without changing any behaviour.

The audio bar is already passed to setLayoutParams, setVisibility, initialize and updateButtons, so its declared type is probably a View subclass, and the (View) cast before controls.addView does nothing. The (String) null passed to FragmentTransaction.addToBackStack in the image viewer and layout dialog paths, and the (Chapter) null passed to setCurrentChapter when going home, only matter if there is an overload that makes a bare null ambiguous. For addToBackStack I expect a single String parameter. For setCurrentChapter I still need to check the library class for an overload. If one exists and neither parameter type is more specific than the other, a bare null will not compile, and I would keep that cast.

I am removing only the casts and leaving the surrounding logic unchanged. If the project compiles after the change, that is enough to confirm it. It can be backed by a quick check that the image viewer and layout dialogs still go onto the back stack, the audio bar still appears, and returning home still clears the current chapter.